The shared types used for the top bar's display state and for screen identifiers have been given new names, and the model's bar-state property and setter have been renamed to match. The browser activity still refers to the old names in its imports, in the screen tracking call on resume, and in the pointer-driven bar positioning logic. It needs to use the current names so the project builds and stays consistent. The bar's Hidden, Compact and Full behaviour and the resume-time screen tracking must work exactly as they do today.

The activity relies on the old names in three places. onResume reports the screen to model.screenTracker with the old screen-name type. updateBarPosition reads model.barState.value, casts it to the old bar-state type, and calls model.setBarState. The logic in updateBarPosition works like this. It takes topBarHeight, or 20 when that is not positive, and sets a threshold of height + 20. A Hidden bar returns to Full when the pointer is at or above the height. Otherwise it computes compact: the pointer is below the height, and it is either past the threshold or the bar is not already Full. That gives the hysteresis band the comment describes. When autoHideBar is disabled it returns before changing anything. None of this should change. Only the identifiers move: the display-mode type with its Hidden, Compact and Full values, model.displayMode, model.setDisplayMode, and the screen-type type with its BrowserActivity entry.

I could keep the old names alive with type aliases and leave this file alone. I'd rather not. That leaves two names for one concept, and the point of the rename is to settle on one vocabulary. So I'm updating the references directly and keeping the explicit cast on the value, since the property's declared type is probably still generic or nullable. I should still confirm that the renamed types keep the same member names. I should also confirm that the model's new property and setter have the same semantics as before, because a rename that quietly changed a default or an emission would alter this logic.

Nothing else in this file should need changing beyond the two imports, which I'll keep in their existing slots. A test should pin down updateBarPosition at the default height of 20. A Full bar stays Full at y=40 and turns Compact at y=41. A Compact bar stays Compact below 20. A Hidden bar turns Full at or above the height. With auto-hide off, a visible bar is left as it is. A second check should confirm that resuming still reports the browser screen to the tracker.